The "Integration with 3rd party logistics is not enabled" dialog in DeliveryMenuListener, and the same confirm dialogs elsewhere, build their AlertDialog with a hardcoded numeric style ID. That value can silently stop matching the intended dialog theme whenever resources are regenerated. The dialogs should reference the theme by name so they keep the right styling.

Right now DeliveryMenuListener builds its AlertDialog.Builder with the literal 2132082688 as the theme argument. It then sets the message and passes the builder to ViewHelpers.showConfirmDialog with "OK". A raw resource ID like this is generated at build time and can shift whenever resources change. If it does, the dialog either picks up an unrelated style or fails to resolve one, and nothing at compile time flags it. The fix is to pass R.style.AlertDialogTheme, which means importing tormevel.id.android.R. I'm assuming that style is the one this number was meant to reach, but I should confirm it is declared in the styles resources before relying on it.

The same literal shows up in many other listeners and fragments: OrderDetailFragment, the pax, table number and QR size listeners, ActionClickListener and others. I'll change them all together, so no hardcoded copy is left to drift. Each needs the R import where it's missing. A quick check is that a search for 2132082688 across the project comes up empty. Beyond that, each dialog should still show its message and "OK" button with the expected theme.